The screen that launches the wallpaper cropper passes its settings (image path, scale, return-data, aspect ratio and output size) as bare string keys typed again in the caller. If either side ever changes one of those strings, the crop silently loses that setting with no compile error. The result handling is also hard to read because the temporary copy is held in a variable with a misspelled, misleading name. I want the caller and the cropper to share one definition of each key, and clearer naming, with no change in what users see.

Right now `PickImageCrop` builds the crop intent with literal keys: "image-path", "scale", "return-data", "aspectX", "aspectY", "outputX" and "outputY". `CropImage` has to read the same strings on its side, so the contract lives in two places. A typo or rename on either side would compile fine and simply drop that extra at runtime. The values passed stay as they are: the temp file path, `false` for scale and return-data, the aspect reduced by the gcd, and the display's width and height in pixels for the output size.

I'd rather have `CropImage` own the keys as public constants, such as `EXTRA_IMAGE_PATH`, `EXTRA_SCALE`, `EXTRA_RETURN_DATA`, `EXTRA_ASPECT_X`/`_Y` and `EXTRA_OUTPUT_X`/`_Y`, and have the caller refer to them. I wouldn't make a separate keys class or a helper that builds the intent. The receiving activity is the natural owner, and this is the usual Android pattern. I still need to check where `CropImage` reads these extras and make sure each constant holds exactly the old string, so that nothing else that might send them breaks. The types have to line up as well: booleans for scale and return-data, ints for aspect and output.

In `onActivityResult`, the variable `sorceFl` in both the success branch and the cancel branch really points at the temp copy. On success it is renamed to the source file's name in the temp file's parent folder. On cancel it is deleted, and a toast shows if that fails. Renaming it to `tempImage` in both places makes that clear. The logic, the existence checks and the error toasts stay the same. This fits the small readability cleanups elsewhere, where `CropImage` now uses `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES` instead of raw values.

A test should launch the crop flow and check that the intent `CropImage` receives carries every extra under the expected key with the expected value and type. It should also check that a confirmed crop still renames the temp image and a cancelled one still deletes it.